The view-model static accessors are named like access$getLoadingDialog$p and access$getToastLive$p, which are hard to read and search for in the consumer classes that call them. Callers should instead use plain getter names such as getLoadingDialog and getToastLive, with unchanged behaviour.

Today AvatarUploadErrorConsumer.handleError reaches into ModifyAvatarViewModel through three static helpers: access$getLoadingDialog$p, access$getFinishedLive$p and access$getToastLive$p. The dollar-decorated names hide what they do. In reality they just return the loadingDialog field or the lazily built LiveData. The same pattern runs across ModifyAvatarViewModel, ModifyUserInfoViewModel and LoginViewModel. So I'm renaming the accessors themselves to getLoadingDialog, getFinishedLive, getToastLive and so on, rather than wrapping them or inlining field access. Wrapping would keep two names around. Inlining would need visibility changes on private fields and lazy properties.

The rename has to be applied to every caller in one go. That includes AvatarSaveConsumer, ShowProgressConsumer, AvatarUploadMapper, the user-info consumers and the login consumers, and probably others I still need to grep for. Any leftover call to an old name will fail to compile. Logic stays identical: the null check on the loading dialog, the error code 2 check that posts to finishedLive, and the fallback from the resolved message to it.getMessage(). A test should confirm that an upload error dismisses the dialog, posts finished only for code 2, and still posts a toast message.